The draft topic list view no longer builds against the updated UI, loader and pull-to-refresh libraries. The list adapter class, the pull-to-refresh layout class and the paging call it uses have been renamed or moved. The view needs to compile again and behave exactly as before: the list shows the draft's items, shows the empty layout when there are none, and paging restarts at page 1 with 20 per page and the total taken from the draft.

Today this view imports PtrFrameLayout from com.zalravio, holds a BaseListAdapter from the extends_ui.adapter package, and on bind creates a PagedLoadTask (page 1, 20 per page, pager from topicData.createPager()) before calling setPage(1) and setTotalCount with the draft's total. Those three names no longer match the libraries: PtrFrameLayout now lives under in.srain.cube.views.ptr, the adapter is DataListAdapter in extends_ui.controls, and PagedLoadTask exposes setCurrentPage instead of setPage. The other list views are moving to the same names, so I'll do the same here rather than add wrappers or aliases. A wrapper would only hide the rename in one file while the rest of the project uses the new names directly.

I'll keep this a pure rename so behaviour doesn't change. The field type, the construction in initViews and the paging call switch to the new names. Setting the adapter, the empty view and the item click listener stay as they are. Some things still need a look. The HeaderConfigurator and RefreshLoadMoreListener imports still come from com.zalravio.loadmore, so I need to confirm they accept the relocated PtrFrameLayout type. I also need to check that every method called on topicAdapter exists on DataListAdapter. One sibling view swaps getTotalCount for getCount on its page info, so I should confirm that topicData.draft.getTotalCount() still resolves for the draft type. The check is that the view compiles and that, after a bind, paging sits at page 1 with the draft's total and the empty layout appears for an empty list.